The composable row classes compare uids with an opaque helper, H2.l_2.a, and return an unclear t2.m_2.a value. Readers cannot easily tell that these are null-safe equality checks and a Unit return. Clearer, self-explanatory calls are wanted everywhere, with behaviour unchanged.

In ChatMessageRow the second argument to TeamScreens.chatBubble says whether the current user sent the message. Today that comes from H2.l_2.a(message.getByUid(), profile.getUid()), and the lambda returns t2.m_2.a. The same pattern appears in WorkTaskItem, AnnouncementCard, LeaderboardRow, UserListContent and AssigneeList, covering uid checks, composite-key checks on the composer, and a parameter null-check done through H2.l_2.e. Neither name says what it does. I'm replacing them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, which probably match what the helpers do.

Writing a plain .equals call instead is tempting, but it would throw when getByUid() returns null. areEqual handles null on both sides, so I'm using it. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. A test should check that chatBubble gets true only when the uids match, including when either uid is null.